On the admin users screen, a failed load of the unbanned or banned user list shows nothing to the admin. The progress dialog closes and the list stays empty or stale, with no message. The admin should see the error so a failure can be told apart from an empty list.

Both list-loading callbacks in AdminUsersActivity receive a list and an error string in done. Today each one hides dlg_progress and then acts only when the list is non-null. The error string is ignored. So a server or network failure looks exactly like "no users". The other admin screens are being brought in line so they report Parse failures through MessageUtil.showError. Here the callback already hands me a ready message string, so I can pass it to showError directly rather than going through ParseErrorHandler.

I show the error right after hiding the progress dialog, so the dialog and the alert never appear together. I keep the existing null check on the list rather than returning early, because a callback could carry both an error and partial data. I use instance as the context, as the rest of this class does. Whether instance can be null by the time the callback runs still needs a look, since other screens are adding that guard. A test should fail each query and check that the error message appears and the progress dialog is hidden. It should also check that a successful empty result shows no error.